The menu's QR scanner and camera entries no longer build against MainActivity's shared intent launcher, which is now a plain activity-result launcher. Both entries should keep opening their screens straight from the menu dialog, with no login check, as before.

In MenuClickListener, both the scanner branch and the default camera branch take MainActivity.intentLauncher straight into an f.h_2 variable and call a(intent) on it. Elsewhere the same static field is now read as an androidx ActivityResultLauncher, so it is no longer an f.h_2, and those direct assignments break. I wrap the field in a new f.h_2 at each call site and keep calling a(intent). That leaves the dialog dismissal, the Intent targets (QrScanActivity and CameraActivity) and the no-login path exactly as they are. Changing the field's type back would undo the move to ActivityResultLauncher, and other readers such as SettingsObserver already depend on that type.

Before I rely on this, I still need to confirm that f.h_2 has a constructor taking the launcher and that its a forwards to launch. I also need to check what happens when intentLauncher is null because MainActivity has not set it yet. Probably the wrapper fails only when a is called, which is no worse than the current code. A test should open each menu entry and check that the next started activity is QrScanActivity or CameraActivity respectively.